The media pipeline turns caught exceptions into log text through more than one helper. The async video decoder and the video encoder call one, the synchronous video decoder calls another with a different name, and logger method names vary in the same way. Anyone reading or maintaining this code cannot easily tell whether these helpers do the same thing or which to use. I want one consistently named way of turning an exception and its stack trace into a string, used everywhere. Error tags, error codes and thrown exceptions must stay exactly as they are.

In the async video decoder, every catch block builds its log message by concatenating context (codec info, input format, a short description) with `CommonUtil.getExceptionInfo(e)`. This happens in the running and texture-update paths, in stream close, codec stop and release, in the three configure attempts (CfgZero, Cfg1st, Cfg2nd), in start, in extractor setup, in the run-error handler, in decoder-name reporting, and twice inside `handleCodecException`. The synchronous `VideoDecoder` does the same work with `CommonUtil.getExceptionString(e)`. So the codebase has at least two names for what is probably the same job, and nothing at the call site says whether they differ.

I'm consolidating on one helper, `CommonUtil.stackTraceToString`. The name says what the output is: the exception rendered with its stack trace. It belongs in a shared utility because the decoders, the encoder and probably other media classes all need it. I could keep `getExceptionInfo` and point the other callers at it, but that name doesn't tell a reader whether they get a message or a full trace. Renaming every call site once is cheap and removes the ambiguity for good. The logger calls are being renamed the same way at the same time, for example `UnifyCodeLog.e` to `logError` and `Log.d` to `Log.debug`, so this file is one part of a wider naming cleanup.

In this file the change is mechanical. Each call keeps its tag ("Running-20011", "SurTex-20012", "Start-20010", "CfgZero", and so on), its surrounding message text, its `MonitorServiceProxy.reportEvent` calls and its `TemplateProcessException` codes. Only the helper producing the exception portion of the message changes. The `finally` blocks that track `selectDecoderFlag` and the stop and release sequencing stay as they are.

One call site needs real care: extractor initialisation. There the formatted string is not only logged. `errorMessage.contains("Permission denied")` decides whether to throw `TemplateProcessException(-20045, e)` instead of the generic path. That only works if the new helper's output still includes the exception's message text, not just frame lines. I need to confirm that `stackTraceToString` behaves like the old helper on this point, ideally by including the throwable's `toString` and any causes, as a standard printed stack trace does. If it dropped the message or the cause chain, permission failures would quietly fall through to a different error code.

Beyond this file, `VideoDecoder` and `VideoBaseEncoder` need the same substitution, and other callers of the old helpers probably need it too. Once nothing references `getExceptionInfo` or `getExceptionString`, they can probably be deleted, but I'll search the whole project before removing them. Whatever the old helpers did about null throwables or very long traces should carry over to the new one. Otherwise a log call inside a catch block could itself throw, and in stop and release that would skip the later cleanup steps.

For tests, the most valuable one drives the extractor path with an exception whose message contains "Permission denied" and asserts that error code -20045 comes out, so the string matching is pinned down. A unit test on `stackTraceToString` should check three things: the output contains the exception class and message, it contains a "Caused by" section for wrapped exceptions, and it handles whatever null or edge input the old helpers accepted. Beyond that, a compile check that no references to the old names remain is enough, since the rest is renaming.